When the main screen sends the user back to login, the value saved as "lastUserId" is the session cookie, not the user's ID, so anything reading it gets the wrong data. Separately, callbacks queued on the push handler keep running after the activity is destroyed and should stop.

In the logout-to-login path, the code writes `cookie` into the default MMKV store under the key "lastUserId". That key name says it holds a user identifier. Whatever reads it later to compare or restore the last user is probably getting a session token instead. `fuserId` appears to be the right value, so I store it there. I don't want to rename the key, because readers elsewhere probably rely on "lastUserId". I still need to check that `fuserId` is populated at that point and not empty. I also need to check whether any reader has been working around the cookie value.

In `onDestroy`, only `handler` has its callbacks cleared. `pushHandler` can still fire posted runnables against a dead activity, so I clear it with `removeCallbacksAndMessages(null)` right after `handler`. A test should pin down two things: "lastUserId" holds the user ID after logout, and no pushHandler work runs after destroy.